Page-view tracking across the app still goes through the tracker's old, unclear entry points, such as the two-letter `a` calls. It should use the analytics library's readable singleton and page-view method, with the same page paths. The message screen should also keep a handle on the send in progress.

In `onStart`, this screen records "/sendPrivateMessage" with a chained call whose package, class and method names (`a.e.a().a`) say nothing about what they do. The same pattern is repeated in the settings, tutorial, search, my-apps, replies and friends code, so I'm moving all of them together. Each call becomes `AnalyticsTracker.getInstance().trackPageView(...)`. Event calls with category, action, label and value go to `trackEvent`. Page paths stay exactly as they are, so reports keep matching. I'm writing the fully qualified name inline, as the other activities do, rather than adding an import here. One odd case: the user search in `SearchFragment` still reports under "/search/apps/", and I'm leaving that path alone.

Separately, `send` currently starts a `SendMessageTask` and drops the reference. I'm assigning it to a `sendTask` field before calling `execute`. The activity can probably then check or cancel the send later, for example when it stops. That field has to be declared, and any lifecycle handling that uses it still needs a look. A test should confirm that the page path recorded on start is unchanged and that `sendTask` is non-null once a message is sent.